When registering a push alias for a logged-in user, the "registered" flag is written before the alias call reports back. If registration fails, the flag is already set and the alias is never attempted again. A failed registration should be retried on a later run.

Right now, inside the mIsRegisterAlias == 0 branch, for a userId above 1 the code calls AppHelper.saveIntPref("isRegUserId", 1) and only then calls pushAgent.setAlias with "xg" + userId. The callback's boolean is only passed to EventTracker. So a failed setAlias still leaves the pref at 1. The branch probably reads mIsRegisterAlias from that pref, which would explain why the call is never made again. The fix is to write the pref inside onMessage, only when b is true, so that failure leaves it at 0.

I'm keeping the EventTracker call unconditional so that failures still get tracked. I'll reword the comment to match. A test should check that a false callback leaves isRegUserId unset and a true one sets it to 1. Users with id 0 or 1 must still never get an alias.